PaymentDetailActivity no longer compiles against the project's current Retrofit and Kotlin setup. Response bodies now come back as nullable, and an annotation on an anonymous AsyncTask expression is rejected. The screen should build again with the payment flow behaving as it does today.

The email check reads `response.body().resultCode` directly. The later lookup assigns `response!!.body()` to `result` and then uses it as non-null. With `body()` typed as nullable, both spots stop compiling. I could use a safe call. But `body()?.resultCode == "200"` would quietly turn an empty successful body into false, and `result` is used as non-null further on. I'd rather keep today's meaning, so I assert non-null with `!!`. A successful response with no body still fails loudly, as it effectively did when the type was unchecked. In the email path that exception is not an `IOException`, so the surrounding catch won't swallow it. That matches current behaviour.

In `feedAddress`, `@SuppressLint("StaticFieldLeak")` sits on a bare `object :` expression statement. The compiler no longer accepts it there, so I drop it. Lint may then flag the leak warning, which is worth a look later. Other files are moving getters to properties and OkHttp calls to `request().url()` for the same upgrade. A check should confirm a "200" result still returns true and still sets `User.email`.